The TARDIS travel packets are acted on by the server for any player. A player who is neither in creative mode nor in a world with cheats allowed can still get the server to place a TARDIS, or to remove a block through the dematerialise packet. The travel screen's key only offers this in creative or with cheats, and the server should enforce the same rule so survival players cannot move or spawn TARDISes. The war interior also has a gap in one ceiling row that should be filled. Tests should cover both.

The server-side handlers for Packet_TardisTravelData and Packet_TardisDemat appear to do what the packet asks without checking who sent it. The only gate is on the client, where the travel key opens the screen in creative or with cheats. A client that sends the packets directly skips that gate. The travel-data packet then puts a TARDIS at the given coordinates, and the demat packet probably clears the block it names. I want one rule on the server: creative, or the world info's cheats flag. Putting it in one protected helper on PacketBase lets each TARDIS packet handler call it, and they cannot drift apart. That helper is a small addition in another file; here I work on the tests.

In travelDataSetsTardisOnServerAndClient, I first put stone at (5, 69, 6). Then, as a plain survival player, I send a travel-data packet for (5, 70, 6) and a demat packet for (5, 69, 6). The test checks that (5, 70, 6) is still air and the stone is still there. After that I make the server player creative and run the existing placement checks. This pins down both sides of the rule: refused without permission, working with it. I have not written a case for cheats-on with survival mode, and it may be worth one if the test world lets me turn cheats on easily.

Other tests rely on the server acting on these packets, and they would now fail. The key-press test sets creative on the client player, which satisfies the client gate. I also have to set it on the server-side player p, because the server now checks its own player. The travel helper sends Packet_TardisDestination and Packet_UpdateBlock, and those probably go through the same check, so I make p creative there too. I still need to look at whether any other test sends these packets without making the player creative.

Separately, WorldGenWarInterior's X+20 ceiling row at Y+12 skips Z+13: it sets Z+12 and Z+14 but not Z+13. Filling that block is a one-line fix in the generator. In the interior test I assert the same block at (70, 22, 63), right next to the existing check at (69, 22, 63), so the hole cannot come back.